The Hilt host fragment base class doesn't work with the real androidx Fragment API. Its overrides have short, unclear names (o, L, D, C) instead of the real lifecycle methods. It builds its context wrapper and component manager from project-local types instead of Hilt's own. One attach path sets an unclear field directly rather than calling through to the superclass. As a result, the Hilt context, layout inflater wrapping, view-model factory and one-time injection may never hook into the fragment lifecycle. The class should behave as a proper Hilt fragment host, matching its sibling base fragments.

Right now the class overrides o(), L(Bundle), D(Context) and C(Activity). It asks super.b() for the default view-model factory. It wraps contexts with hiltcomponents.ContextWrapper2 and gets components from app.hilt.ComponentManager. Those names don't match anything on androidx Fragment, so getContext, onGetLayoutInflater and the two onAttach overloads are probably never overridden in the way Hilt needs. The fragment would then hand out an unwrapped context, inflate views that can't reach the component, and skip injection. In C(Activity), the code sets this.L_8 = true instead of calling super. It is unclear what that field is, and writing it directly bypasses whatever bookkeeping the superclass does on attach.

I'll map each override to its real lifecycle method: getContext, onGetLayoutInflater, onAttach(Context) and onAttach(Activity). Each one delegates to the matching super method, and getDefaultViewModelProviderFactory wraps super.getDefaultViewModelProviderFactory(). For the Hilt pieces, Hilt already provides FragmentComponentManager. It has createContextWrapper for both the fragment context and the inflater, and findActivity for the retained-fragment check. Using those with a plain android.content.ContextWrapper field keeps this class in line with Hilt's generated fragments. I could keep the local ComponentManager and ContextWrapper2 types and only rename the methods, but then the project keeps duplicates of Hilt internals that can drift. The sibling bases are moving to FragmentComponentManager as well: HiltBaseFragment, HiltSettingsListFragment, and the Kotlin PermissionFragment. All of them should agree.

In onAttach(Activity), I'll call super.onAttach(activity) in place of the direct field write. That matches what HiltSettingsListFragment does after the same fix.

The injection block currently casts generatedComponent() to BottomTabAdapter. That type doesn't look like an injector for HistoryFragment. If generatedComponent returns something else, the cast would probably throw as soon as injection runs. The only thing done with the result is getClass(), which in effect is a null check. So holding the result as Object keeps that behaviour and drops the doubtful cast. The HistoryFragment cast stays as it is, since this base is meant for that fragment.

Several edge cases need care. getContext must still return null before attach unless contextInjected was set from the base context, and that flag is read inside initializeComponentContext. androidx's onAttach(Context) probably calls onAttach(Activity) when a host activity exists, so both overloads can run in one attach. The injected flag has to keep injection to a single pass. The retained-fragment check in onAttach(Activity) runs after the wrapper may already exist from the first overload. findActivity on that wrapper must return the same activity, or the check fails with the "onAttach called multiple times with different Context!" message. The double-checked creation of componentManager under componentLock stays volatile-guarded as it is now.

Other files need the same treatment. HiltBaseFragment and HiltSettingsListFragment get the same import and override changes. PermissionFragment gets real ActivityResultLauncher types and FragmentComponentManager. Any callers that still use the short method names, or ContextWrapper2 and ComponentManager directly, need a look. Once nothing refers to those two local types, they can probably go.

A test should attach the fragment to a test activity and check four things. First, getContext returns a wrapper whose activity is the host. Second, the inflater from onGetLayoutInflater carries a wrapped context. Third, injection runs exactly once across both onAttach overloads. Fourth, re-attaching the same instance to a different activity fails with the expected message. It should also confirm that getContext returns null before attach.